Two bugs affect exporting the cash report to Excel and emailing it. First, a header cell that spans several columns merges one column too many, so it overruns the cells beside it. Second, the email dialog shows a separate domain label next to the name field, but the address used ignores that label, so the report goes to an incomplete address.

In the Excel writer, when mTableModel.getMergeNum() is greater than 1, the cell at column 3 + j is merged through column getMergeNum() + 3 + j. That covers getMergeNum() + 1 columns, because the range is inclusive, so it is one more than intended. The end column should be getMergeNum() + 2 + j, which makes the merge exactly getMergeNum() wide starting at 3 + j. A test should check the merged range for a model with getMergeNum() of 2 or more, and confirm that nothing is merged when it is 1 or less.

In the email dialog, the address passed to writeCashExcel comes only from editText1. The tv_email_kind TextView, which probably holds the domain suffix the user picks, is never read. I will append its text to editText1's text. Because it is read inside the click listener, tv_email_kind must be declared final. It is set to an empty string when the dialog opens, so if nothing is chosen the address stays unchanged. Whatever sets that label, and whether it includes the "@", still needs a look.